Podcast feeds whose episodes have an empty duration element, or a fractional one such as "0:12.5", cannot be expanded into a playlist. Parsing the duration fails and the whole feed is lost, even though every other field is fine. A bad duration should not sink the episode: it should count as unknown (zero) while the rest of the feed still loads. Separately, several playlist settings do not survive being saved and loaded. These are copyright, user agent, default file, and the file, title, description and track-type prefixes. They should be kept.

In the feed parser, when a "duration" element ends, the text is split on colons and each part is folded in as item.duration * 60 + Integer.parseInt(part.trim()). An empty element gives a single empty part. "0:12.5" gives "12.5". Both make parseInt throw NumberFormatException. Nothing catches it there, so it probably escapes the parser and the expansion fails.

I'll wrap the loop in a try and set item.duration to 0 in the catch. Resetting matters: on "1:12.5" the first part has already been folded in before the throw, so a partial value could otherwise be left behind. I could parse fractions with Double, but partial seconds don't matter here, and a plain fallback also covers junk text. Zero is already the value for an item with no duration, so callers need no changes.

The JSON save and load pair for Playlist writes only some fields. I'll add copyright, userAgent, defaultFile, filesPrefix, titlesPrefix, descriptionsPrefix and trackTypesPrefix to both sides. On load I'll use optString with a null default, matching tags, description and link, so JSON saved before this still loads. The test serves a feed from a local HTTP server with one empty-duration episode and one "0:12.5" episode. It should check that the built playlist has two items and that both durations are 0. A round-trip test for the new JSON fields would also be worth adding.